On the certificate screen, the two failures wire their follow-up differently. A failed load reloads the certificate through the dismiss callback, while a failed deletion retries through the retry callback. Both should use the single follow-up that error screens now expose, so the user gets one consistent way to recover.

Right now `loadCertificate` handles an error by showing `createSomethingWrongRefreshError()` and passing the reload as `onDismiss`. `deleteCertificate` shows `createSomethingWrongError()` and passes the retry as `onRetry`. So which user gesture re-runs the request depends on which named slot each call site happened to choose, not on the error itself. The new presenters I'm working with (the organisation deep-link checker, verification code, active devices) already call `showErrorInfo` with a single `action`. I'd rather move this presenter to that form than keep picking among `onRetry`, `onDismiss` and the rest. With one callback, the `ErrorInfo` and the view decide what button triggers it, and a presenter can't bind reload to the wrong gesture again.

Both call sites keep capturing `caName`, so the follow-up re-runs the same certificate. The `errorHandler` path on successful deletion is untouched. Other view-state implementations of `showErrorInfo` probably still need a look, for instance `SelfRegActivityView$$State`, which still forwards the separate `onRetry`/`onDismiss`/`onSupport`/`onSettings` callbacks. A test should check two things: invoking the passed action after a load failure calls `loadCertificate` again with the same `caName`, and after a delete failure it calls `deleteCertificate` with it.